Several layouts in the data-binding mapper are bound by classes whose names describe a generic widget rather than the screen they serve. activity_integral_exchange maps to TextItemBinding, activity_my_exam to StudyHomeBinding, activity_recharge to TitleBarBinding, and dialog_photo to ButtonBarBindingImpl. The mapper even needs comments to explain some of these. This makes it hard to find which class belongs to which layout, and it invites screens to depend on misleading base types. Each of these layouts should be bound by a class named after the layout itself. Behaviour must stay the same.

The mapper in DataBinderMapperImpl switches on a layout id, checks the tag (for example "layout/activity_recharge_0"), and constructs a binding. For four cases the class it builds has nothing to do with the layout name. activity_integral_exchange gets TextItemBinding, which extends BaseTextBinding. activity_my_exam gets StudyHomeBinding, which extends AbstractSwipeLayoutBinding. activity_recharge gets TitleBarBinding, which extends ButtonBarBaseBinding. dialog_photo gets ButtonBarBindingImpl, which extends ButtonBarBinding. Two of these needed inline comments such as "activity_integral_exchange is bound by TextItemBinding" just to be readable. That is the real problem: the names lie, and anyone reading the mapper or a screen has to decode the mismatch.

My fix is to rename each class and its base to the layout-derived convention the rest of the mapper already uses. The new impl classes are ActivityIntegralExchangeBindingImpl, ActivityMyExamBindingImpl, ActivityRechargeBindingImpl and DialogPhotoBindingImpl. Their abstract parents are ActivityIntegralExchangeBinding, ActivityMyExamBinding, ActivityRechargeBinding and DialogPhotoBinding. I could keep the generic classes and add thin subclasses or aliases, but that leaves two names for one thing. The point is that one layout has one obviously named binding, so I move the files rather than wrap them. With the names self-explanatory, the explanatory comments in the mapper go away.

The class bodies stay as they are: the mapBindings slot counts (2, 6, 4 and 4), the view casts, and the click callbacks in the photo dialog. Only the class names, base types and constructor names change. The tag checks and the IllegalArgumentException messages in the mapper stay identical, so invalid tags still fail the same way. The comments inside the moved classes still describe the old widget ("text item layout", "study home layout", "Title bar binding"). Updating them is a reasonable follow-up, but it is not needed for correctness.

Callers need updating too. IntegralExchangeActivity currently declares its binding as BaseTextBinding from DataBindingUtil.setContentView; it should declare ActivityIntegralExchangeBinding instead. The activities for my exam and recharge, and the PhotoPickDialog for dialog_photo, probably reference the old base types the same way. I still need to search for every use of BaseTextBinding, AbstractSwipeLayoutBinding, ButtonBarBaseBinding and ButtonBarBinding. If any of those bases are shared by other layouts, renaming them breaks those layouts, so that check comes first. The import lines in the mapper must be swapped as well.

For tests, I want one per layout: inflating each of the four layouts through the mapper with its valid tag yields an instance of the new class, and also of its new abstract parent. A bad tag should still throw with the existing message. A compile-level check that the integral-exchange activity's setContentView result assigns to ActivityIntegralExchangeBinding covers the caller side. For dialog_photo, a click on camera, album and cancel should still reach onButtonClick.